The fitness and permission requirement checks no longer line up with the code they depend on. The resources module now exposes its drawables and strings through its standard generated R class instead of the old AppResources accessor. The fitness broker's client status can now be unknown. The broker's supported activities are read as a property, not through a getter call. The checks should compile again and keep their current behaviour. An unknown fitness status should be reported as an error, just like an invalid one.

Today FitnessValidation's resolve switches on broker.getClientStatus(). OK maps to ValidationResult.Ok. INVALID maps to an Error reading "Fitness client not available or invalid". CLIENT_UNAVAILABLE and UPDATE_REQUIRED go into a shared branch. On UPSIDE_DOWN_CAKE and later, a missing-permission path builds a PermissionError around PermissionWrapper(broker.getSupportedActivities()). Icon and title come from AppResources.DrawableRes.ic_google_fit and AppResources.StringRes.dialog_fitness_title. PermissionValidation reads its title prefix from AppResources.StringRes.permission_required.

The status enum probably gained an UNKNOWN value, and the when expression is used as a value. So UNKNOWN needs a branch, or the when stops being exhaustive. I could send it down the resolvable CLIENT_UNAVAILABLE path. But unknown tells us nothing the user can fix, so I group it with INVALID and keep the same error text. For supported activities, the broker now seems to expose a supportedActivities property, and I read that directly. The resource references become R.drawable.ic_google_fit, R.string.dialog_fitness_title and R.string.permission_required. The names stay the same, and only the accessor changes.

The other RequirementCheck implementations probably use AppResources too and still need a look. The same goes for anything else that switches on FitnessClientStatus. A test should check that UNKNOWN resolves to an Error with the same message as INVALID. It should also check that OK still gives Ok. On UPSIDE_DOWN_CAKE and later, the permission path should still carry the broker's supported activities.